The video card adapter no longer builds against the current card holder: it reads the holder's player view as a `playerView` property, but the holder now only offers it through its `getPlayerView()` accessor. Recycling, binding and the scroll-driven play/pause pass should reach the player view the way the holder exposes it, so the adapter compiles again and behaves as before.

Six places in the adapter read `holder.playerView`. `onViewRecycled` touches `exoID` before stopping the video and clearing the image. `bindItem` touches `exoID`, calls `attachPlayView` and sets the video alpha to 0 before loading the ad image. The scroll pass compares `player?.queuedMedia` against `childItem.action.extraData`, and on the non-pause path hides the video with `setVideoAlpha(0f)`. The holder probably keeps its view private, or the property form no longer resolves, while `getPlayerView()` is the supported way in. No other file changes, so the accessor must already exist on `AdCardBinder`.

The fix is to route every one of these reads through `getPlayerView()` and keep the null-safe chains, since the holder may have no player view. I won't widen the holder's visibility; keeping access behind the accessor is the holder's choice. The bare `exoID` reads have no visible effect, and their purpose is unclear, so I keep them as they are. A test should bind, recycle and scroll both a holder with a player view and one without. It should check that nothing crashes, that the alpha still drops to 0 on bind, and that matching media still compares by `extraData`.